Every instance of the circle plan list adapter subscribes to the global RxBus when it is constructed and never lets go. Screens that show these post lists come and go, so old adapters stay referenced by the bus, keep reacting to PostUpdateEvents and keep their post lists and views alive long after the screen is gone. The adapter should only listen for post updates while it is actually in use by a RecyclerView, and should pick listening back up if it is reattached.

Right now initItems, which both constructors call, creates the delegate and the chat bind handler and then subscribes to RxBus.getInstance().toObservable() with a lambda that calls handleEvent on the passed-in post list. The returned subscription is thrown away, so nothing can ever cancel it. The bus holds the lambda, the lambda holds the adapter and its list, and every adapter ever built keeps receiving events and rewriting a list nobody displays. That is a leak and wasted work.

I want to keep the subscription in a field and tie its life to the RecyclerView callbacks. onDetachedFromRecyclerView is the natural point to unsubscribe, since the adapter has no Activity or Fragment lifecycle of its own, and RecyclerView reports detachment when the adapter is swapped out or set to null. I'll keep subscribing in initItems so behaviour from construction until the first attach stays the same, and in onAttachedToRecyclerView I'll subscribe again only when the field is null or already unsubscribed, so a normal first attach does not create a duplicate and a reattach after detach restores updates. Another approach would be to ask every hosting screen to call a release method, but that depends on each caller remembering, while the RecyclerView hooks fire by themselves.

One edge: the resubscription in onAttachedToRecyclerView should pass items rather than the constructor argument; initItems returns postItems straight into items, so they are the same list, but items is what the adapter currently holds. Something to check is whether any hosting screen sets the adapter once and detaches it while still expecting updates; I believe that is harmless. A test should attach, detach, post an event and confirm the list is unchanged, then reattach and confirm an event updates it exactly once.